Several view objects (company accreditation, company fees, company registration, company bank details and others) each keep their own long copy of the "close earlier versions" logic in `updateEffDates`. The copies have drifted: they group rows differently, compare dates with mixed types, and print debug lines to stdout. Adjusting how effective-dated rows are closed off means editing every copy and risking inconsistency. Each `updateEffDates` should keep its current behaviour, now coming from one shared implementation. That behaviour is: the newly saved version stays open to the maximum date, and older versions still open past today end the day before it starts.

Right now `CompanyAccreditationVOImpl.updateEffDates` does all of this inline. It reads `EffectiveStartDate` from the current row and resets `CurrentCompanyAccreditationViewCriteria`. It then requeries every row for the company and accreditation code with `pCurrentDate` blanked, sorted by start date descending. It walks the rows: the one whose start date equals the new row's start gets `DateUtils.getLibertyMaxDate()`. Any other row whose end date is after today's truncated date gets an end date of the new start minus one day. Finally it commits and reapplies the criteria with `pAccreditationCode` set to null and `pCurrentDate` set to the supplied date. Along the way it prints two `System.out.println` messages.

The same steps appear in `CompanyFeeVOImpl`, `CompanyRegVOImpl` and `CompanyBankDetailsVOImpl`. They differ in the criteria name, the named parameters, and an extra attribute that rows must share with the current row to count as the same series: `CompanyFeeTypeIdNo` for fees, `CountryCode` for bank details, nothing for accreditation and registration. The copies have already drifted. `CompanyRegVOImpl` compares an `oracle.jbo.domain.Date` start date against a `java.sql.Date`, while this class compares two domain dates. So I want one routine on the `CoreViewObjectImpl` side, probably `closeEarlierVersions`. It takes the criteria name, an array of grouping attribute names, and name/value pairs for the where-clause parameters. It should do the requery, the close-off loop, the commit, and restore the criteria, and it should do the start-date comparison the same way for every caller. I prefer an array of grouping attributes over a single optional attribute, because it handles the empty case here and the one-attribute cases the same way. I also prefer it over subclass overrides, which would just spread the loop around again.

After that call, this class sets only what differs for the current-date view. `pAccreditationCode` goes back to null, `pCurrentDate` gets the passed date, and then the query runs. I am relying on the helper leaving `pCompanyIdNo` bound and the criteria reapplied, so I need to confirm that in the helper rather than assume it. The `DateConversionUtil`, `DateUtils`, `Row`, `RowSetIterator` and `ViewCriteria` imports are no longer used here and can go.

There are edge cases the helper has to keep. If no current row exists, the old code would have failed on `getAttribute`, and I need to decide what the shared version does. A row with a null end date would pass null into the date conversion. Rows already closed on or before today must stay untouched. The sort order matters only if the helper relies on it.

Tests should cover several things. The saved row ends at the max date. A prior open row for the same company and code ends one day before the new start. An already-closed row keeps its end date. After the call, the view object shows current rows for the company with the accreditation filter cleared. A fee test should also check that a different `CompanyFeeTypeIdNo` is not closed.